The two overlay-building blocks in TaskManager, the queued toast window and the five-second dialog overlay with its two buttons, use placeholder local names such as relativeLayout1, linearLayout3, textView4, view5, layoutParams10, j and i11. Anyone reading or changing these views has to trace each variable to learn whether it is the title bar, a button or the window parameters, and the left and right buttons are easy to mix up. The variables should get names that say what each view or parameter object is. Behaviour, layout, resource ids and window flags must not change.

Both methods build a view tree by hand and attach it to the WindowManager. In the toast path, a full-screen RelativeLayout holds a FrameLayout with id 1. That frame stacks a padded background image and an animated icon. A TextView sits below the frame through RelativeLayout.BELOW, 1. The window is then added with a TYPE_PHONE or TYPE_TOAST type and flags 152. The second path builds a dialog column inside a clickable root: a title bar, padded content with a message row, a divider, and a button bar. The button bar holds two TextView buttons, a visible separator and a hidden one. The root is added as type 2003 with flags 262528, and dismissRunnable is posted after 5000 ms.

The problem is readability only. Names like layoutParams8 and layoutParams9 say nothing about what they configure. The two listeners on textView3 and textView4 are hard to tell apart at a glance: one starts an activity with EXTRA_TOAST_STR and the other only dismisses. The root layout matters most, because its clickable state serves as the "still attached" flag. It is referenced from dismissRunnable, the root click listener and both button listeners, and it should read clearly as the root.

I'm going to rename locals only: rootLayout, dialogLayout, titleBar, titleView, contentLayout, messageRow, messageView, buttonBarDivider, buttonBar, leftButton, rightButton, buttonSeparator, hiddenSeparator, and their matching params objects. horizontalPadding replaces j and buttonHeight replaces i11. The button names follow the order they go into buttonBar: textView4 is added first, so it becomes leftButton, and textView3 is added last, so it becomes rightButton. I considered going further and extracting helper methods or replacing the numeric resource ids and flag values with named constants. I'm leaving that alone. The existing comment already says the raw flags value is kept as it stands. Pulling the blocks apart would also mean threading the final locals that the anonymous classes capture. A pure rename keeps the anonymous Runnable and OnClickListener captures valid, since the renamed variables stay final where they were final.

Some edge cases need care. The same params object, separatorParams and buttonParams, is reused for two children each. That sharing has to stay, and it does because only the name changes. Both methods declare a local called windowParams and a local called rootLayout, but they live in separate scopes, so nothing collides. The FrameLayout's id 1 and the BELOW rule that refers to it stay as they are. Inside the anonymous classes, every reference to relativeLayout1 has to become rootLayout, or the code won't compile. That is the main risk, and the compiler will catch it.

Nothing outside these blocks should need to change, because the names are local. Still, I'll check that no comment elsewhere in the file mentions the old variable names.

For tests, behaviour should be identical. A check should confirm that the toast view still shows the text below the icon frame and is removed after the delay. The overlay test should confirm that tapping either button or the background removes the view exactly once and cancels dismissRunnable. It should also confirm that the right button, and only that one, starts the detail activity with the toast text. The timed dismiss must not remove the view again once it has already been closed.